On the save-to-board sheet, tapping "Add note" or "#" should open the note field or the tag picker. These paths should work without crashing, so that users can attach a note or a tag when they save something to a board.

In NoteBottomSheet, the tag mode and the note mode each build a focus effect (tagEffect / noteEffect, taken from a remembered `refresh` value). Each effect is passed to b1.u_2.f along with composer and unit. Right now each effect is cast to lf.f_2 first. The effect object is probably a two-argument lambda and not an lf.f_2. If so, the cast fails at runtime as soon as either mode is composed, which would be a ClassCastException when the user taps "Add note" or "#". The fix is to cast to kotlin.jvm.functions.Function2 at both call sites. That is probably the type b1.u_2.f expects for its effect block. It is worth checking that the remembered `refresh` really implements Function2.

Both branches fail the same way, so I need to fix both, not just one. The 8-unit spacer after the note editor and the composer.q(false) calls stay as they are. A test should open the sheet via "Save to board" and tap "Add note". It should then check that "Why you saved this…" appears. Next it should tap "#" and check that "New tag" appears. Last, it should confirm that saving to "Recipes" still goes through.